The layout-node plumbing lives under a name that does not describe it. Every hand-written Column, Row and Box emission in the UI helpers gets its node constructor and its setters from a class called ThemeTokens. Those setters are for the measure policy, the composition locals, the composite key hash and the modifier, and none of them are theme tokens. Anyone reading these sites expects colours or spacing and finds node wiring instead. The fix is a rename of that holder to a name that says what it holds, adopted at every call site and import, with no change in behaviour.

Each layout block in this helper class follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It then takes a node factory from ThemeTokens.Constructor and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. Last, it applies ThemeTokens.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier through ComposeRuntime.applySetter, with the key-hash setter going through HashUtil.updateCompositeKeyHash. Nothing in that sequence touches theming. The class name simply misdescribes its members, and it sits in ui.node beside other node-level code while sharing a vocabulary with the real theme objects nearby, such as Spacing, Radius and the color values.

The problem is only a naming one, and it has a cost. A reader who sees ThemeTokens.SetModifier in the middle of a Box emission has to go and read the class to learn that it is the node's modifier setter. NodeSetters says what the class holds: a constructor and a set of setters for a layout node. I am keeping it in the ui.node package, so only the simple name changes and every import moves from ui.node.ThemeTokens to ui.node.NodeSetters.

I considered keeping ThemeTokens as a deprecated alias that forwards to the new holder, which would let call sites move over time. The call sites are few and mechanical, though: Kotlin here, and Java in ScreenUtils, TodayRecognizeTabs, ReminderSheetContent and others. An alias would leave two names for the same wiring, which is the confusion I am trying to remove. Inlining the setters at each site, or wrapping the whole emission in a shared helper, would change structure that the surrounding group keys and replace-group calls depend on. A straight rename is the smallest change that fixes the readability problem.

I have to keep everything other than the identifier exactly as it is. The order of createNode and useNode, the order in which the setters are applied, and the condition composer.inserting || rememberedValue() != hash around the key-hash update all stay the same. Local names such as nodeFactory, setPolicy, setHash and setModifier also stay, whether the site binds the setter to a local first or passes it inline. The Java sites use Function0 and Function2 locals and Intrinsics.areEqual or Objects.equals for the hash check; those stay too.

Beyond this file, the declaring class itself has to be renamed, and every other importer has to be updated in the same change. I still need a project-wide search for any remaining ThemeTokens reference, including string references in reflection or keep rules if there are any, before I consider the rename complete.

For verification, compilation is the main check: any missed reference will fail to resolve. Beyond that, existing UI or screenshot tests over the affected composables, such as the text field hint box, the pressable card and the chip rows, should produce identical output. A useful check is that a recomposition keeps its reused nodes, meaning useNode is taken and no new node is created. That shows the constructor and setters still point at the same behaviour under the new name.